The roster reply (a name, a list of members, a list of applicants, a mode and a ready flag) is kept twice in the battle state holder. One copy goes into its own set of roster fields. The other copy sits in fields whose accessors talk about locking, blood kills, other kills, foreign kills and a summary, none of which says what the data is. Callers can write through one path and read through the other, and the two copies can drift apart. The roster should live in one place, with accessors whose names say they belong to the roster.

Right now BattleInfo holds the roster twice. The first copy is the set of roster fields: rosterName, rosterMembers and rosterApplicants as ItemCount arrays with their counts, rosterMode and rosterReady. These are filled by setRosterName, setMemberCount, addMember, setApplicantCount, addApplicant, setRosterMode and setRosterReady. The second copy is the older storage with unclear names. The locked flag is reached through isLocked and setLocked. The parallel bloodKillPower/bloodKillNum and otherKillPower/otherKillNum arrays are sized by initBloodSlots and initOtherSlots and filled by addBloodKill and addOtherKill. Then there is foreignKills, set by setForeignKills, and summary, set by setSummary. Both copies have the same shape: a string, two lists of (short, byte) pairs each sized by a byte, a mode byte and a boolean set last. So this is almost certainly one reply stored twice.

The roster fields have setters but no getters in this class. Their data probably goes nowhere, while whatever renders the roster reads the older fields. I want a single store. I will keep the older fields, because their readers already exist. I will drop the duplicate roster fields and their setters, and give the older accessors the roster names. After that, setRosterName writes summary, setMemberCount and addMember fill the bloodKill arrays, setApplicantCount and addApplicant fill the otherKill arrays, and setRosterMode writes foreignKills. setRosterReady and a new isRosterReady wrap locked. I could do it the other way and keep the ItemCount arrays, but then I would need new getters and would have to rewrite every reader of the parallel arrays. That touches far more code for no gain.

The behaviour of the kept methods stays as it is. setMemberCount and setApplicantCount still replace both arrays and reset the count to zero. addMember and addApplicant still write at the current count with no bounds check. The sizing call must therefore come first and allow enough room, or the index runs past the end. A negative count byte would fail when the arrays are allocated. I am not adding guards, so the comments will stay accurate. I will update the doc comment that names addBloodKill so that it names addMember.

Every caller of the old names has to move to the new ones: isLocked, setLocked, initBloodSlots, initOtherSlots, addBloodKill, addOtherKill, setForeignKills and setSummary. That probably includes the message handler that parses the roster reply. I still need to check that nothing read the removed roster fields through some other route. I also need to check the getters on the kept fields and decide whether their names should follow the roster naming too. The fields themselves keep their current names for now.

A test should feed a full roster sequence: a name, a member count of two with two addMember calls, one applicant, a mode, and ready set to true. It should then check that the existing readers return exactly those values in order and that isRosterReady is true. It should also pin down that a second setMemberCount clears the previous members, so the count starts again at zero.